The firmware tests build their own signed-in account and paired device by hand, copying the shared lock-test helpers nearly line for line. The only real difference is that they need another device id, another type code, and device and download version 2. I want one shared way to set up a paired device of any id and category, so every lock test uses it. I also want the wait-for-a-server-event helper available to all lock tests, not kept inside the auto-unlock test.

Today addPairedLock in LockTestBase takes a FakeSlock and always uses its name as the device id, with type code "0101". It also sets a client id and the name "小明". FirmwareTest cannot use it because it needs devices like Slock902 with "0201" and Slock903 with "0909", and version_device and version_download set to 2. So it has a private addDevice of its own, plus its own account registration. Other places also need the helper for polling server events: UnlockTest spells the lambda out inline, and AutoUnlockTest keeps its own static waitForEvent.

I plan to change addPairedLock to take an id string and a typecode, and to always record version 2. Callers pass lock.name and "0101", which keeps existing behaviour except for the added versions. Those versions probably don't matter to the unlock paths, but that needs a look. I'm also dropping the client id and name; FirmwareTest's copy already left out the name. The "小明尝试开锁前门成功" expectation still has to pass, so the name probably comes from the server account that signedInWithLock registers. That is worth confirming. FirmwareTest then switches to LockTestBase and uses signedInWithLock and addPairedLock. waitForEvent moves into the base class. In UnlockTest the second test pairs two locks, so both calls have to be converted. A test should show that every existing lock test still passes unchanged, and that the firmware checks still see version 0 for "0201" and a 404 for "0909".